The history/home action wrapper HistoryScopeStateAction, like several sibling lambda wrappers, types its scope as an opaque class `c0` from `app.coroutines.scope`. That hides what the field really is and does not line up with callers that pass a standard kotlinx coroutine scope. It should use the real coroutine scope type, so readers and callers see the true contract.

Right now HistoryScopeStateAction keeps a `c0` scope, a MutableState and a caseIndex, and acts as a Function0 that picks its target by caseIndex. Nothing in the name `c0` says what it is, and it is unclear why it lives under `app.coroutines.scope`. Callers almost certainly hand in a plain coroutine scope, and the type should say so. I'll change the import and both the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'm not adding an adapter or a subclass, because the wrapper only stores the scope and passes it on, so a direct type swap is enough. The field names and argument order stay as they are.

This has to happen together with the sibling wrappers: ErrorToastHandler, DraggableBoxLambda, SportScreenAction, LazyListContentBuilder, and the casts in ScreenContentLambda. If I change only some of them, callers and targets end up with types that don't match. The profile and sheet functions that the invoke dispatch calls probably also take `c0`, so I still need to check their signatures. The build is the main test: it should compile with no `c0` left. A quick check that each caseIndex still reaches the same target function with the same scope would also help.